When a parent opens the timetable from the menu while the phone has no network, the connectivity dialog appears. Behind it, the timetable screen apparently keeps its loading animation spinning and the screen dimmed, so the parent is left looking at a screen that seems stuck loading. Offline, the timetable screen should still show the connectivity dialog, but the loading icon should be hidden and the dimming cleared. That way the screen visibly stops waiting.

The timetable screen starts loading by showing its animated loading icon and dimming the mainmenu FrameLayout through its foreground drawable. It then checks connectivity. When there is no network, it shows the connectivity dialog, but it probably returns before whatever normally hides the icon and resets the foreground alpha. That cleanup likely only runs on the path where the data arrives. I'll confirm this in the activity before touching it. The fix belongs on the offline branch: hide the icon and set the foreground alpha back to zero there. Another option is to check connectivity before starting the animation at all. Either way, the end state has to be the same as a finished load.

Similar offline and unreachable-server cleanup is being tightened on other screens. Attendance and notifications must leave no progress dialog up, and the feedback form must stay enabled after a failed send. So I'll follow the same pattern and leave the timetable's online path alone.

The test should sign in as the known parent, then clear the active network through the ConnectivityManager shadow. It then taps time_table and takes the next activity. It should assert three things: the OFFLINE dialog is shown, animated_loading_icon is INVISIBLE, and the mainmenu foreground alpha is 0. The test relies on the signIn, next and shown helpers from the existing sign-in and attendance tests, so they need to stay package-visible.